The two recorders that gather the activity-change trail and the gyroscope samples for the verification request have names that say nothing, and so do their methods and fields. Worse, the same method names mean different things on each: one name reads the motion record but stops the sensor listener, and another clears the motion record but reads the sensor data. This makes the setup and teardown code in the core class and in GT3GeetestUtils easy to misread. I want descriptive names for both recorders and their members, with collection and the data sent staying exactly the same.

The core constructor in O00000o first sets the static CacheDir.path. It then builds the activity-lifecycle recorder and registers it with the Application. Next it builds the sensor collector, sets its counter to 0 and, if the collector reports a sensor service, takes the default type 4 sensor (the gyroscope) and registers the collector at rate 2. When the flow starts, the teardown unregisters the callbacks and saves the motion record into O0000O0o. It then clears the recorder and nulls it, reads the sensor data into O0000Oo0, stops the listener and nulls that field too. The hazard is in the calls themselves. O000000o() reads on the motion recorder but stops on the sensor collector, and O00000Oo() clears on one and reads on the other. Swapping them in a new call site would send empty data or leave a listener registered, and nothing would fail.

I am going to rename only. The motion recorder gets read and clear. The sensor collector gets read and stop, plus sampleCount, available and sensorManager for the fields the constructor reaches into. The constructor registering the gyroscope listener through those fields suggests moving that logic into the collector. I am leaving that for now so the change stays a pure rename with no change in behaviour. The holder fields O00000oo and O0000OOo keep their names, because GT3GeetestUtils accesses them directly.

Every call site has to move together: this class, both teardown paths in GT3GeetestUtils (one reads before clearing, the other only clears and stops), and probably other files that still need a look. A test should pin down three things. Read on the motion recorder returns "name,event,ms" entries joined by ';', and clear empties it. Stop on the sensor collector unregisters the listener. Teardown saves both values before it nulls the recorders.